On the locations screen and in the city search dialog, rows lose their alternating stripes after scrolling. Once a row view is recycled from an even position to an odd one, it keeps the even-row background (none in the search list, the artificial stripe in the saved-locations list) instead of the odd-row background from the layout. The lists end up with the same background on adjacent rows. The stripes should stay correct however the lists are scrolled or refreshed. Separately, cancelling the search progress dialog should stop all further handling of that search, not only cancel the task.

Both list adapters in PhoneLocationFragment use the usual convertView/ViewHolder pattern. getView only touches the row background when position % 2 == 0. In the search adapter it sets the RelativeLayout background to null, and in the locations adapter it sets belka_miejscowosc_sztuczna. For odd positions it does nothing. It relies on the background that came from inflation, and the comment says so. That only holds for a freshly inflated view. A recycled view that last showed an even row still carries the even-row background, so an odd row drawn into it looks like an even one.

The fix is for getView to always set the background for both branches. For odd rows I need the original layout background. I could hard-code a drawable resource for the odd case, but that would repeat what the XML already declares and could drift from it. So I will capture contentRelativeLayout.getBackground() once, right after inflation, and keep it in the ViewHolder as a new Drawable field. Odd rows then restore that drawable. The ViewHolder class is shared by both adapters, so one field serves both, and I need the Drawable import. Whatever the layout declares for odd rows, this restores it, and if it is null, odd rows correctly get no background.

One edge case is sharing the Drawable between views. Each inflated view gets its own captured instance and only ever restores it onto itself, so there is no cross-view state issue. The code uses setBackgroundDrawable to match the existing call in the search adapter, even though it is deprecated.

While I'm in the search task, I also want to look at the progress dialog's cancel listener. It sets requestId to -4 and cancels the LocationSearchTask. The listener registered on PogodaProcess.dataManager probably stays attached and could still fire into a dead dialog. I'll call removeSearchListener(searchListener) there, inside the existing try block, before cancelling. I should check that removing an already-removed listener is harmless, in case the task's normal completion path removes it too.

For testing, I would fill each list with more rows than fit on screen, scroll down and back, and check that row backgrounds alternate by position rather than by view instance. Even search rows should have no background and odd rows the layout default. Even location rows should show the stripe drawable and odd rows the layout default. For the search, cancelling the dialog mid-request should produce no later callbacks or UI updates.